The preview click handler and the grid cell builder carry throwaway locals that each hold a value for a single use, such as the nav controller and route strings. This makes simple navigation code harder to read. Tidy it up without changing any behaviour.

In StatusPreviewClick.A, I branch on whether statusItem.mimeType equals exactly "video/mp4". In that branch I send the video uri through viewModel.handleEvent before navigating. In the other branch I send the image uri. Both branches copy navController into a local `controller` and put the route into a local `route` just to pass them once to z5.k_2.l with null and 6. Those locals add nothing. I'll pass navController and the literal routes "preview?previewVideo=video" and "preview" straight into the call and drop the two declarations. The `uri` local stays, because it is null-checked before use. The order stays the same: the event goes out before navigation.

The same kind of cleanup applies in MediaGridItem, where `emptyModifier` is only Modifier.Companion used once. I'll inline it there as well. Nothing should change at runtime. A test should confirm that each mime type still reaches its route with the matching uri already set.